Switching a BdsButton's caption back to the normal text style after it has been bold leaves the text bold. Also, an icon set in code with setIcon may not show up. Both should take effect immediately, so the button looks as configured.

For TextStyle.NORMAL the code calls setTypeface(binding.captionText.typeface, Typeface.NORMAL). As I understand TextView, a style of 0 does not derive a new typeface. It just clears the fake bold and skew and reapplies the typeface it was given. If the caption is already on a bold typeface from an earlier BOLD, it stays bold. I'll build a typeface with Typeface.create from the current one with NORMAL style and assign it, which keeps the family and drops the style. BOLD already works through the two-argument overload, so I leave it alone. The UNDERLINE branch only adds a paint flag. That is a separate matter I'm not touching here.

setIcon stores the drawable and calls updateIcon, but it never recomputes visibility. Probably visibility was last decided when there was no icon, so the view stays hidden. Calling updateIconVisibility after updateIcon fixes that. Tests should check that the typeface is not bold after BOLD then NORMAL, and that the icon view is visible after setIcon.